The IFE event service follows the aircraft's event feed, but it only delivers "exconnect", "connection_reset" and "flightdata" events to clients. When the air server reports that the weather has changed, nothing reaches the apps. A weather screen that shows current conditions and the forecast for the destination has to poll, or it keeps showing stale data. Apps already receive live-text-news updates, so they should be able to subscribe to them through the event service and be told when the weather changes. They can then refetch the weather as soon as it changes.

Today IfeService keeps two callback maps, exConnectCallbacks and flightDataCallbacks. Registering into either one starts following the feed through followFeed(). The feed loop reads each event's "kind" and fans it out: "exconnect" events go to the ExConnect callbacks, and "flightdata" events call onFlightDataUpdated on every flight-data callback. A callback whose binder throws RemoteException is dropped from its map. A "weather" event, if the server sends one, simply falls through.

The weather requests themselves are being added on the data-service side, where sendLiveTextNewsRequest asks /weather/v1/current or /weather/v1/forecast. What is missing is the push that tells a client when to ask again. The AIDL interface already has a live-text-news update callback type, ILiveTextNewsUpdateCallback, with onLiveTextNewsUpdated taking a string. I'll reuse it rather than invent a weather-specific callback. Weather is one kind of live text news, and this keeps room for news updates later under the same subscription. So I add a third map, liveTextNewsCallbacks, and implement subscribeLiveTextNewsUpdateEvent in the binder. Like the other registrations, it stores the callback by clientId and calls followFeed(), so a client that subscribes only to weather still gets the feed started. This probably needs the method declared in IIfeServiceApi.aidl, which I still need to check.

In the dispatch, a "weather" event calls onLiveTextNewsUpdated("weather") on each subscriber. On RemoteException the subscriber is removed, matching the flight-data loop. Removing from a ConcurrentHashMap while iterating its entrySet is fine, and the existing code already does it. A second subscribe from the same clientId replaces the earlier callback. I'll also update the class comment so the list of delivered event kinds includes weather.

A test should feed the service an event whose kind is "weather" and check three things. Each subscribed callback gets onLiveTextNewsUpdated with "weather". Flight-data callbacks are not touched. A callback that throws RemoteException is removed and is not called on the next weather event. The test should also check that subscribing to live-text news alone starts the feed.